The alarm monitor task that runs the warning countdown and ring is hard to read. Its media player checks use a double-negated null test, the audio manager is fetched with a bare service-name string, and the warning-delay comparison carries a cast that adds nothing. I'd like this runnable cleaned up so the checks state plainly what they test and the system service is looked up through the framework's named constant. This matters because the countdown, ring and volume-restore logic is fiddly and needs to be easy to review. Behaviour must stay exactly the same.

In the run method of AlarmMonitorTask, the first check subtracts the service's alarmTime from the current time and compares the result against PrefsManage.getWarn_Delay, with an explicit (long) cast on the delay. The left side is already a long, so an int return value would be widened anyway and the cast is noise. I still need to confirm getWarn_Delay returns an integer type. If it returned a float or double, dropping the cast would change the comparison, and then I would leave it alone.

The same guard appears three times before the player is stopped, released and nulled: when the keyguard branch stops the countdown, when the delay runs out and the countdown stops before the warning ring, and in the ringing branch. Each time it is written as the negation of "mediaPlayer is null or not playing". By De Morgan that means "mediaPlayer is not null and is playing", and I will write it that way. Short-circuit order is kept: the null test comes first, so isPlaying is never called on a null player. Null, stopped and playing players each take the same path as before.

Where the countdown is cancelled and the music volume is restored from originalVolume, getSystemService is called with the literal "audio". I will use Context.AUDIO_SERVICE, which names the same service, so the cast to AudioManager still holds. That needs an android.content.Context import and nothing else. I considered pulling the three stop-and-release blocks into a helper on the service. I am not doing that here because it would touch the service class, and I want to stay inside this file and keep the change purely mechanical.

Nothing else should need to change: ringActive, armed, the removeCallbacks call, STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE all stay as they are. A test should pin down that within the delay, with the keyguard unlocked and ringActive set, a playing player is stopped and released, and the stream volume is restored to originalVolume. It should also cover a null player and a non-playing player with no exception, and the delay boundary where the elapsed time equals the warning delay.